The printed month report has two problems. Pages can come out with the wrong content or the wrong page number, because the page being drawn does not always match the page index the print system asks for. The TOTAL column is also drawn at the far left edge instead of after the columns before it. Each printed page should match its requested index, and TOTAL should sit in sequence with the other columns.

Right now print() keeps its own counter, thisPage, and bumps it by one whenever the requested page index is higher than lastPage. That only works if the indices arrive strictly in order and go up by exactly one. If the print system jumps forward, starts again at 0, or asks for an index lower than the last one, thisPage falls out of step with page. Then the wrong slice is drawn and the "PAGE n of m" footer, which uses thisPage + 1, shows the wrong number. The fix is to set thisPage to page on each call. A repeated request for the same index still redraws the same page, and a restart still lands correctly. I'll keep the lastPage assignment. I'll also update the comments that described the old increment logic and the footer's source.

In the header loop, each recognised column stores columnPosition[x] and then moves position forward by its width. The TOTAL branch moves position forward by 25 but never stores its own x, so it stays at the default 0 and overlaps the first column. I'll set columnPosition[x] = position in that branch before the advance, like the other branches do, and drop the comment that said TOTAL stays at 0. A test should check that the footer number matches page + 1 for out-of-order and repeated calls, and that TOTAL's x equals the running position at that point in the header order.